Auth code that talks to the Gamebase web socket still sends its requests through the oddly named `request2` entry point: account mapping add/forcibly add/remove, logout, and transfer account queries. The aim is that callers use the plain `request` method, with behaviour and callback handling unchanged. A single clear request API reads better and avoids confusion over which variant to call.

Today each mapping call in AuthMappingImpl builds its request object and hands it to mGamebaseWebSocket.request2 with a lambda taking (_, apiResponse, exception). That lambda delegates to handleAddMappingResponse, handleForcingAddMappingResponse or handleRemoveMappingResponse. LogoutHandler and TransferAccountService go through request2 as well. The "2" suffix probably dates from when two request variants existed side by side. I'm switching these callers to request. I assume request takes the same request object and the same three-argument callback, but the socket class still needs a look to confirm its name and signature match, so every caller compiles and behaves as before.

This is purely a rename at the call sites, so the response handlers stay exactly as they are. One edge case: in TransferAccountService the lambdas exit early with labeled returns, so return@request2 must become return@request or they won't compile. AuthMappingImpl's lambdas have no labeled returns. Other callers of request2 elsewhere need the same update. Existing tests should pin that each mapping and transfer path still routes exceptions, null responses and unsuccessful statuses to its callback once.